The gene order detail screen has no test for a store order that comes back with no items. We want confidence that such an order still shows its number and payment status, and that the project list is simply empty instead of the screen failing or staying blank. Real orders can arrive in this shape, so this matters.

The existing tests in GeneOrderDetailTest log in through AppRun, add a canned /newapi/esOrder response, start GeneOrderDetailAc with an orderId and a type, and check fields such as order_status and guanlian_text. None of them covers an order payload that has no item list at all. The activity probably loops over the items to fill item_gene_project_listView, and a missing array is the likely place for a null to slip through. I still need to look at how the activity parses the response. If it already copes, the test guards that behaviour against later changes.

I am building the smallest useful payload: a SHANGCHENG order, an empty relationClerks, payStatus 0, and no items key. This tests the absent-field case, which is stricter than an empty array. Because loading is asynchronous, I wait until order_number has text. Then I check that the number is formatted as "订单编号：GO202503140005", that the status reads "等待付款", and that the list adapter exists and has a count of 0.